The category child list presenter still stores the scrolly category tree on the shared new-project view model through Java-style setter calls, while the rest of the screen is moving to idiomatic Kotlin. The presenter should assign the tree as a plain Kotlin property, with unchanged behaviour. The tree is set when one arrives and cleared for plain tasks and failed loads, so zip entry never uses a stale tree.

The presenter updates the tree in four places. Two subscription success handlers store the loaded CategoryTreeQuestionElement before calling navigateToZipEntry, one with true and one with false. The plain-task branch clears the tree with null before navigateToZipEntry(false). The error handler clears it before setting newProjectManager.project.category. Each is a viewModel!!.setScrollyCategoryTree call guarded by a viewModel null check. The view model is probably now Kotlin, or is becoming Kotlin, with scrollyCategoryTree as a mutable nullable property, so property assignment is the natural form. I still need to check that the property's setter keeps whatever the old setter did, and that the property accepts null.

I am only switching to property syntax. I am not restructuring the guards into safe calls, because that would mix style work into this step. Order matters: the tree has to be set or cleared before navigation, so zip entry reads the right value, and that order stays as it is. A presenter test should check four things. The tree is stored and navigateToZipEntry gets the matching flag on each success path. Selecting a plain task clears the tree. A failed tree load clears it and still sets the project category.